The ask-question screen and several other screens no longer build. Their code reaches views through view-binding field names that the binding classes do not expose. On the ask-question screen these are the title bar's right button, the tag selector and the question input. I want every screen to refer to its views by the names its binding actually provides, so the app compiles again. Each screen must keep the same behaviour: the same listeners on the same views and the same text submitted.

AskQuestionActivity gets its views from a TagListBinding. It binds a throttled click to the title bar's right text view and gives the tag view an AskQuestionCallbacks select listener. It attaches an InputTextWatcher to the input field and later reads that field's text into QASubscribe.QuestionAdd together with typeId, contentId and the joined image string. When the type list arrives it fills the tag view with setTags. All of these go through binding.titleBar, binding.tagsView and binding.inputText. The binding probably exposes those views under other names, titleBarView, tvTags and etInput, so every reference fails. The fix is to point each use at the name the binding really has, not to rename ids in the layout. Renaming layout ids would spread the change further and could break other code that uses the current names.

I also rename the field that holds the multi-image picker launcher to launcherTwo. The null check stays, so ImagePicker.registerMultiImagePicker is still called only once. Anything else that reads that field, such as code that launches the picker, probably needs the same rename and still needs a look. InputTextWatcher case 0 casts to AskQuestionActivity and reads the same input field, so it has to use etInput and the binding's counter view too. The same mismatch shows up in other screens, such as ActionDispatcher, the contract signature pad, the seckill and team-buy lists, and the book list, and each of them has to follow its own binding.

A test should first check that the project compiles. On the ask-question screen, selecting a tag should still reach the callbacks. Typing should update the "/300" counter, and an empty field should show "0/300". Submitting should send the text of the input field, and the image picker should be registered once only.